The backup tests share one database helper that is created once when the test class loads and is then reused by every test. Robolectric sets up a fresh application and database for each test, so later tests, or tests run in a different order, can write to the wrong database and fail. Each test should act only on the database of the test that is running.

At present BackupTest keeps a single FetchData in a static final field named data. The static helpers store and exportThenChange, and the follow-up steps that delete account 2 and category 36, all go through it. The field is set when the class loads, which is probably before Robolectric has built the application for any test. It is never rebuilt, while Robolectric resets the application between tests. So the cached helper probably ends up bound to a stale or closed database, or to an application context that was not ready when the field was set. The assertions expect ids 1 and 2 and category id 36 in a clean database, so any state that leaks between tests breaks them.

I could move the field into a per-test setup method. But the helpers are static and may be called from other test classes, so a field reset only in setup stays fragile. Building a new FetchData at each call is simpler and always matches the current test, assuming its constructor is cheap and reads the current context, which I still need to check. The tests should pass whether run alone or together, in any order, with the same expected ids each time.